Binding a doll (播播机) by its serial number in the debug tools has no coverage for the case where the device already belongs to another user. The wanted behaviour is that the app refuses the binding and shows "该播播机已被绑定". The bind screen should stay open, and the existing owner's membership should stay exactly as it was. Without a check, a regression here could let one user take over another's device.

The debug tools tests already drive DebugDeviceBindActivity against the fake backend. They bring a doll online through DollBindHandlers.dollOnline, fill the form with the type helper, and wait on ShadowToast. None of them covers a serial that someone else already owns. I want a test that brings SN0062 online, adds another user (the one for phone 13800000059) to backend.state.dollMembers for that serial, types the serial into the "设备sn" field and presses the button. I am only adding a test, so I am assuming the refusal path already exists in the backend handler and the activity. If the test fails, that assumption needs a look.

The test should pin down three things. First, the latest toast reads "该播播机已被绑定", which I wait on because the call is asynchronous. Second, the activity is not finishing, so the user can correct the serial. Third, dollMembers for SN0062 is still a list holding only the other user, compared against Collections.singletonList, so the current user was not appended. That last assertion guards against a silent partial bind. The new assertions need imports for assertFalse and Collections.